When the search results list scrolls fast, a recycled row sometimes shows the book cover of a different result. A cover load that finishes late lands on the reused image view. Each row should only ever show the cover for the item it currently holds.

In NewSearchTwoAdapter's convert, every bind makes a fresh BookCoverTarget wrapping the ivImage view, so the loaded bitmap can be cropped before display. Glide is then asked to load item.coverUrl as a bitmap into that target. Nothing cancels the request from the previous bind of the same holder. Its target is a separate object, so Glide probably does not tie it to the view the way it would with a plain view load. When that old request finishes after the holder is rebound, its callback puts the stale cover into the view.

I keep the target I create on the image view as a tag keyed by R.id.ivImage. At the next bind I read it back, and if it is a BookCoverTarget I clear it through Glide.with(mImageView) before starting the new load. Clearing cancels the pending request, so its late result can't land. I keep making a new target per bind, since the crop behaviour depends on it. On the first bind the tag is absent, and the safe cast skips the clear. I still need to check whether BookCoverTarget's clear callback blanks the view, and that this tag key isn't already used on ivImage elsewhere. A test should rebind a holder while a slow load is pending, then confirm only the new item's cover shows.